Two tests in MultiScenarioJobsTest, the doze socket-destroy test and the screen-on lift test, each repeat the same dozen lines to get into doze. Both enable the powmillet property, register fake netd and deviceidle binders with uid 10090 whitelisted, start MultiScenarioBackGroundService with the allow_mulscena intent, and drive it into device-idle mode. Because the two copies can drift, a fix to one can silently miss the other. I want the shared doze setup written once, so both tests clearly start from the same state. Test behaviour and assertions should stay exactly as they are.

Today dozeDestroysSocketsOfUidsOutsideTheWhitelist and screenOnLiftsDozeSocketRestriction each build the same starting state inline. Each sets persist.sys.powmillet.enable to true and adds a netd binder that records calls into the test's list. Each adds a deviceidle binder that answers with the whitelist {10090}. Then each builds and starts MultiScenarioBackGroundService with the allow_mulscena intent and idles its handler looper. It sets PowerManager device-idle mode and broadcasts ACTION_DEVICE_IDLE_MODE_CHANGED. Finally it idles the main looper and the service looper again. The copies differ only in blank lines. Only after this point do the tests diverge: one looks for the destroy call, the other clears the list and sends SCREEN_ON.

The need is maintenance, not a bug. The sequence is order-sensitive: the main looper has to be idled before the service thread so the broadcast reaches the service's handler. Two copies invite one being edited and the other not. Sibling test classes like DfsJobsTest, PushPartsTest and FirstNotificationJobTest are getting the same treatment, so a small private helper per class fits.

I'll pull the sequence into a private static method that takes the Application and the netd call list and returns the service's Looper. Returning the looper matters because both tests idle it again after their own broadcasts. Passing the list in, rather than creating it inside, keeps it in the test where it is filtered and cleared. I'm keeping netd's declaration in each test so its use stays visible. I considered a JUnit @Before, but other tests in the class probably don't want the service in doze, so a named call is more honest. The method can be static since it touches no instance state; the service(...) factory it calls is presumably static as well, and that needs a check. Its Javadoc will say that 10090 is whitelisted and that netd's calls go into the list, since both assertions depend on that.

Edge cases are few. The SystemProperties set moves into the helper but still runs before the binders are registered and the service starts, so ordering is unchanged. The helper declares throws Exception, and the tests already declare that too. Getting RuntimeEnvironment.getApplication() stays in each test, and the app is passed in.

No production code changes, and no other test in this class needs touching. The tests themselves are the check: both should pass with identical assertions. The first still finds a destroy call whose uid array excludes 10090. The second, after clearing the list and sending SCREEN_ON, still finds a lift call with an empty int array.